The per-definition export button in the details popup depends on a ColorUtils helper and an export path on the fragment that are being consolidated, since ColorUtils exists in several packages. It should use the shared versions, with the same behaviour: gated export under the definition's own name, popup closing only on success.

Today onClick checks ColorUtils.isAllowed on the fragment's activity. If that passes, it looks up the entry for definitionId through a new ObdSettingPreference using AdapterType.current at click time, then hands the entry's name and copyConfig(true) to fragment.exporter.export and dismisses the popup. If the check fails, nothing happens and the popup stays open. ColorUtils is being gathered into app.graphics, and the single class there exposes the check as checkAccess. The fragment also now routes saving through clickHandler.saveDefinitions, so this listener has to move to both. I am only swapping call targets, not reshaping the flow.

Obd1MenuCallback needs the same swap, and other former ColorUtils users in app.colors, app.util and colors are moving too. I still need to confirm that checkAccess gives the same answer isAllowed did. A test should check two cases. When access is refused, no save happens and the popup stays open. When it is granted, saveDefinitions receives the name and the copied config looked up at click time, and the popup is dismissed.